Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by view id, finding the last popup menu, and tapping a popup item. The copies drift apart and clutter the tests. They should share one implementation.

RemedyTest, FullSympTest and CaseListTest each define an identical text(activity, id) that casts findViewById to TextView and returns its text as a String. RepertoriseTest owns popup(itemId), which RemedyTest borrows by static import, while CaseListTest has its own popup() that walks WindowManagerGlobal's root views by reflection looking for a ListView. The shared test utility class, TestApp, already holds helpers like rows, tap, settle and snackbar, so that is the natural home for these.

I will move text and popup(itemId) into TestApp. I will add a no-argument popup() that returns the latest popup window's content view through shadowOf, so it no longer depends on WindowManagerGlobal's private mViews field, and have popup(itemId) use it. Each test class then imports these from TestApp and drops its private copy and any imports it no longer needs. The existing tests must still compile and pass unchanged. CaseListTest's popupItems probably relies on the new popup(), and that is worth a look.